The credit card creation screen imports `R` from a generic package and loads the bank logo through `ccs.vH().a(...)`, a call whose meaning can't be read. It should use the app's real `R` class and the shared, readably named image loader that the other wallet and payment screens now use.

Right now `MyUserCreateCreditcard` imports `unnamed.R` and loads the bank logo with `ccs.vH().a(logo, ivBankLog)`. Nothing in that call says it is an image load, and the other wallet screens are moving to `com.ixratia.ucar.pilot.R` and `ImageLoader.getInstance().displayImage(url, view)`. `CreditcardActivity`, `RechargeMethodSelectorFragment` and `OrderNeedPayCallback` all make that move, so this screen would otherwise be the odd one out. I'll switch both imports and replace the call with `ImageLoader.getInstance().displayImage(logo, ivBankLog)`, keeping the argument order.

Behaviour has to stay the same. A non-empty logo URL from `getBankImage(bankInfo.bankAbbr)` gets loaded into `ivBankLog`. An empty one falls back to `R.drawable.bank_logo_default`, and that branch is untouched apart from the `R` import. I still need to check that every other `R.` reference in this class, such as layouts, ids and strings, resolves against the pilot `R`. If `ccs.vH()` is still referenced elsewhere, it can probably be removed once nothing uses it. A test should pin down that a bank with a logo URL gets an image load into `ivBankLog`, and that a bank with an empty logo gets the default drawable.